The plugin-loading code in BasePluginProxyActivity uses cryptic local names such as `as0`, `mAddAssetPath` and `clzz`, which make the reflection-based asset and class loading hard to follow. Rename these locals to descriptive names so the code is easier to read and maintain. Behavior must stay exactly the same.

The proxy activity builds a DexClassLoader for the plugin path and creates an AssetManager by reflection. It then looks up the `addAssetPath` method and calls it with the plugin path, builds plugin Resources, and finally loads `it.className` and instantiates it as a BasePluginActivity. The names carry no meaning: `as0` for the lambda parameter, `mAddAssetPath` with a member-style `m` prefix on a local, and `clzz` for the loaded class. I'll rename them to `manager`, `addAssetPath` and `pluginClass`. Those describe the role of each value, and `class` is a keyword, so `pluginClass` is clearer than any respelling of it.

This is purely local renaming inside two lambdas. Nothing outside them refers to these names, so nothing else needs to change. `manager` doesn't clash with other names in scope, and the outer `it` stays untouched, so it still refers to the plugin info. No new test is needed. The existing path that loads a plugin should still load its resources and start the plugin activity as before.